The Robolectric tests have several copies of the same "wait until the activity has started its next screen, then return that screen" helper. Pay and two Steps classes each carry one, and tests mix `Pay.next`, bare `next` and `Backend.next`. I want a single shared way to get the next screen, one that waits for it, so the suites stop drifting apart and new tests have one obvious call.

Today `Pay.next` and each `Steps.next` do the same two things. They call `Backend.await` until `shadowOf(from).peekNextStartedActivity()` is non-null, then hand off to `Backend.next(from)`. The only real difference is whether `shadowOf` is imported or fully qualified. Tests such as FineTest, BankCardTest, BillTest and ManagerFeeTest go through `Pay.next`, while ConsoleTest, StaffTest and ReportsTest use the Steps copies. Because `Backend.next` is the shared piece, the waiting belongs there. Each helper class would then stop re-wrapping it, and every caller would talk to `Backend` directly. Keeping `Pay.next` as a thin delegate would leave two names for one thing, so I drop it. I drop the Steps copies too, and also switch `Pay.me` and `Steps.console` to `Backend.next`.

The risk is that `Backend.next` may not wait on its own yet. If it only takes the started intent, swapping callers would make screens opened after an async request fail intermittently. I need to check `Backend.next` and move the await into it if it is missing. BillTest peeks the next started intent before calling next. Peeking probably doesn't consume the intent, but that is worth confirming. The existing flows, such as the fine payment path to the cashier and the refund detail, should pass unchanged. That pins down that the next screen is returned only once the request has answered.